The join and exit buttons in the forum item list send requests to a server address written out in full inside the adapter. Many other screens and adapters do the same, and their addresses don't always agree. Moving to a different server means editing every file and risks missing one. All API calls should come from one shared base address, so the server can be changed in a single place.

Right now ForumitemAdapter builds each request URL as one literal string: the full server address and path, then the action name. The join branch is taken when attentionState equals "0", and the exit branch runs from the confirmation dialog. Both pass that string to sendIsExitOrJoin. The same hard-coded prefix is copied across the other adapters and activities. RecommendCircleAdapter already points at a different host, which shows how easily the copies drift apart. The fix is to build each URL from Constant.HTTP_URL_HEAD plus the action suffix, such as "section.joinSection.action?", and import Constant here.

I prefer this over a helper per endpoint or a new config layer. Every caller already passes a literal URL string to a request call, so a shared prefix changes the least. I still need to confirm that HTTP_URL_HEAD ends with the api path and a trailing slash, or the joined URLs will be wrong. The other files need the same treatment. A quick check should confirm that join and exit still hit the expected endpoints under the shared base.